The main activity's startup launches a background task on its lifecycle scope. It also observes the app view model's updates. Both the task and the observer have empty bodies, so they do nothing. The startup code still suggests that the signed-in user's profile is watched and that app-state updates are handled, which is misleading. I want neither to run any more. Both lines should stay readable in place, with a note on what each was meant to do, so the behaviour can be built properly later.

In onCreate, before the layout is inflated, CommonUtils.launch starts BackgroundTask(this, null) in the activity's lifecycleScope with 3 as its last argument. Later, in the shell setup, appViewModel.updates is observed through o0_2(4, AppStateObserver(this)). Both classes have an empty invoke. One launches a coroutine that ends at once, and the other is a no-op callback. What they should do is wider than this file. BackgroundTask should collect the signed-in user's profile and, for an employee, register a shake sensor that opens a sheet. AppStateObserver should react to the view model's updates. Neither the sensor registration nor that sheet exists in the project, so filling the bodies in here would be guesswork.

So I quote the two calls and their imports in block comments instead of deleting them. Each quote gets a short note saying what the call was for and why it does not run. This matches how other dead launches in the project are being handled. The imports have to be quoted with the calls, because the empty classes are removed from their own file and the imports would no longer resolve. The StartupTask doc there also needs a note that mode 2 is quoted in the shell.

One edge case: after this, nothing in the shell observes appViewModel.updates. Anything posted there goes unheard. It still needs a look whether anything relies on that.

A test should check that the activity still creates, inflates its layout and reaches handleIntent(intent, false) without error.